When a file is uploaded from the audit screen's file grids and the user taps a different grid before the upload finishes, the finished file lands in the wrong grid. Each uploaded file should go to the grid it was picked for, even if the user does more taps while it uploads.

Right now uploadFile starts an asynchronous multipart upload. The success callback builds a harvestFileModel and decides where it goes by switching on the field uploadFileType, adding it to fileListOne or another list and refreshing the matching adapter. That field is set by whichever grid the user taps, so the callback reads its value at completion time, not at the time the upload began. If another grid is tapped during the upload, the field changes and the file is routed to the wrong list, or to none if the value is 0.

The fix is to copy uploadFileType into a final local at the top of uploadFile and switch on that local in the callback. I prefer this over passing the type through every caller, because it needs no signature change. A test should start an upload for grid 1, change uploadFileType mid-flight, and check that the file still lands in fileListOne.